The temperature alarm settings screen misreports changes after a failed save. If the device rejects the new limits, the screen treats the rejected values as the device's current settings, so it no longer sees the user's edits as unsaved. Stored settings should change only when the device confirms success. Separately, opening the temperature picker several times in quick succession can corrupt or crash the list of choices, because background building and on-screen display share one list. The picker should always show one complete, consistent set of temperatures.

Right now `setTemperature` picks `mCurrentTempInfo`, or `mDefaultTempInfo` when no current info has loaded, and passes that object straight into `setTempInfoValue`. The stored object is changed in place before the request goes to the device. The existing comment says it plainly: after any send, even a failed one, `hasChanged` compares against the values just typed. So a rejected save makes the screen believe it matches the device. In the fallback case the defaults object also gets overwritten, which is probably wrong too.

I want the request built on a fresh `TempInfo` and the stored object left alone until the response comes back. The success branch of the set callback already requires both the transport `resultCode` and `setResult.getResultCode()` to be zero, so that is where the new values should be adopted. I need a place to keep the outgoing object between the send and the callback, so I'll add a pending field. It gets set right after the values are filled in, and it is copied into `mCurrentTempInfo` only on success. I could have cloned the stored object instead, but `TempInfo` probably has no copy helper. A new instance carrying only `tempType` over is enough if `setTempInfoValue` writes `alarmSwitch`, `topAlarmValue` and `bottomAlarmValue` for every radio combination. I still need to check that, because the request reads exactly those four fields. If any path leaves one unset, the device would receive a default value.

On edge cases: when `mCurrentTempInfo` is null and the save succeeds, the pending object becomes the current info and the defaults stay untouched, which is what I want. A failed save leaves the pending object behind, but the next `setTemperature` overwrites it before it could be used. Since success calls `delayedFinishAct`, the pending value is not read again in the normal flow.

The picker has a separate issue. `loadWheelPickerData` runs on the short pool, calls `tempList.clear()` and refills the shared field. Then the UI thread iterates `tempList` and hands it to the view. If two calls overlap, one worker can clear or append while the UI thread is iterating. That gives a `ConcurrentModificationException` or a list with mixed ranges. Synchronizing every access would work, but it's heavier than needed. Each worker can build its own local list and publish it only from the `runOnUiThread` runnable by reassigning `tempList`. Then the list is only read or swapped on the main thread, and no list is ever mutated after it's shared. I should check whether anything else reads `tempList` off the UI thread. I also need to update the comment that says each call clears the field.

The upper and lower range logic stays as it is: the upper-limit list runs from the current lower limit to the maximum, and the lower-limit list runs from the minimum to the current upper limit, in Celsius or Fahrenheit depending on the radio button.

Tests should pin down a few things. A failed set, whether by transport code or device result code, leaves the stored info unchanged, so `hasChanged` still reports the edit. A successful set replaces the stored info with the sent values. The defaults object never changes. Several back-to-back `loadWheelPickerData` calls never throw, and each list delivered to the view is a complete range matching one request.